The drawing code in the chat box uses bare numbers for the transform argument of drawRegion: 3 for the right-hand arrow in drawArrows and 1 for the tiled top bar in drawTopBar. A reader has to remember the MIDP transform table to know what the image is doing. These calls should say plainly which transform they apply. Nothing on screen should change.

Today drawArrows draws the arrow image twice. The left copy uses transform 0, so it is untransformed. The right copy uses transform 3, which is the 180-degree rotation so the arrow points the other way. drawTopBar tiles a region of uiImage across the screen width with transform 1. In the MIDP transform table that value is a mirror combined with a 180-degree rotation, which amounts to flipping the tile vertically. The numbers are correct, but they say nothing about intent. The MIDP API already names these values in the Sprite class, so the clearest fix is to use Sprite.TRANS_ROT180 and Sprite.TRANS_MIRROR_ROT180 and import Sprite. A comment beside each literal would also explain it, but the constants document the intent without repeating the numbers.

The constants carry the same integer values, so the output should be pixel-identical. The anchors (20 and 0), offsets and tiling loop stay as they are. The left arrow's literal 0 could become TRANS_NONE too, but I am keeping this change to the two non-obvious values. The vertical-centre check in TextDrawer gets the same treatment and uses Graphics.VCENTER instead of 2. A test should confirm that the arrow pair and the top bar render exactly as before.